The default handling for request callbacks (toast the server's message on failure, a network-error toast on error, nothing for loading, completion or progress) is copied into both the activity and fragment base classes. Any other code using a callback must write out every method itself. I want one shared default so that implementers only supply onSuccess.

Today BaseFragment.OnCallback and BaseActivity.OnCallback are abstract inner classes. Each one repeats the same overrides of Resource.OnHandleCallback: empty onLoading, onCompleted and onProgress, onFailure showing msg through ToastUtils, and onError showing "网络异常，请稍后重试". Because they are non-static inner classes, a callback gets these defaults only if it is created inside a screen. The two copies can also drift apart. I'll make those bodies default methods on OnHandleCallback itself, so every implementer inherits them. That is better than adding a third base class or leaving the two copies in place.

I keep OnCallback in both base classes as an empty abstract class, so existing subclasses in screens still compile without being touched. Then the ToastUtils import goes from this file and moves to Resource. Default interface methods need Java 8 support in the build, which is worth checking. A test should pin down that a failure still toasts the server message, that an error still shows the network text, and that a plain OnHandleCallback with only onSuccess behaves the same way.